When no Vault permission provider is registered, Nameplates fails during startup with a NullPointerException instead of a clear message. The server's later disable of the plugin then also runs shutdown logic that can overwrite the saved nameplate cache on disk with an empty one. Without a provider, the plugin should log a clear severe error, turn itself off cleanly, and leave existing data untouched.

Right now onEnable calls getServer().getServicesManager().getRegistration(Permission.class) and chains straight into getProvider(). The comment above that call already says getRegistration returns null when no provider is registered, so on a server without Vault permissions this throws before any manager is set up. When the plugin is then disabled, onDisable still loops over managers and calls AbstractManager::onDisable. As I understand it, that shutdown saves a cache that never got loaded, which overwrites the real one. I'll hold the registration in a local, read the provider only if it's non-null, and if permissions ends up null, log a severe "No Vault permission provider is registered - disabling Nameplates." and disable the plugin through the plugin manager. Then I return before LegacyConverter or any manager runs.

onDisable needs a matching guard. If permissions is null, nothing was enabled, so it returns early. I'm using the static permissions field as that signal rather than adding a separate flag, because it is only ever null in this case after onEnable. I'll update the getPermissions javadoc to say it also stays null when no provider was found. There is a second copy of Nameplates that needs the same handling. The test should start the plugin once to write a cache, then restart with the permission provider unregistered. It should check the severe log line, check that the plugin is not enabled, and check that the cache file bytes are unchanged.